The suspend sentinel checks in LoadStateContinuation and its sibling coroutine bodies compare results against g51.COROUTINE_SUSPENDED, a project-local holder whose name says nothing. Each check should compare against the standard library's own suspension marker, so readers see at once what is being tested. Readers also should not have to trust that this local copy stays identical to the runtime's marker.

In LoadStateContinuation, three cases call a suspending callee. These are collector.o with the built state or the cache request, and handler.i with the holder's state. Each compares the return value with g51.COROUTINE_SUSPENDED. On a match it sets a to that marker so the suspension is reported upward. Otherwise a keeps its initial value. The logic is correct only if g51's constant is the same object the coroutine runtime returns when a callee suspends. Referencing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes that indirection and makes the intent plain. So I import it and replace all six uses: one comparison and one assignment in each of the three cases. The resumed flag, the clearing of owner and payload, and the fall-through return stay as they are.

The same substitution applies in the Java callers, such as fa3, PendingResultTask, SuspendPointerHandler and ComposeUtils2, via IntrinsicsKt.getCOROUTINE_SUSPENDED(). ProviderCollectContinuation in Kotlin gets the same import. Comments that name the old constant need updating too. Whether g51 has remaining users, and can then go, still needs a look. A test should drive each case with a callee that suspends and one that returns normally. It should check that a becomes the runtime marker only in the first case and keeps its initial value in the second.